QQ sign-in in the third-party login helper still goes through an older general SDK helper. It should use a dedicated QQ flow that authorizes the user, fetches their QQ profile, and reports the result as a platform 3 login. The shared third-party login listener now reports results as success and failure callbacks, and the login info bean has moved to the `busniess` package. The helper must follow both changes so that the WeChat, QQ and bind flows compile and report results the same way.

Right now `ThirdLoginHelper` switches on the login type. Type 2 calls `LoginManager`, type 3 calls `SdkLoginHelper` with the activity, and any other type returns without calling the listener. The inner `ThirdLoginCallback` implements `ThirdLoginListener` through `onLoginError` and `onLoginInfo`. It passes errors straight to the outer listener. On a result it filters the nickname with `NicknameUtils.filter` and then takes either the bind path or the login path. When the bind check fails it reports code -4 with a null message.

The listener contract now uses `onSuccess(LoginInfo)` and `onFailure(platform, code, msg)`. The new bind and unbind models and the new QQ manager already call those names. They also import `LoginInfo` from `com.pelraria.busniess.app.account.bean`, so this helper has to follow both changes or it will not compile. `AccountManager` stays in the `business` package. I am routing type 3 to `QqLoginManager`, which produces a `LoginInfo` with platform 3, the openid as unionid, and the nickname, avatar and sex. A user cancel arrives as a failure with code -1.

I could keep the old method names through an adapter. That would leave two vocabularies for the same callbacks, so I am renaming them directly. The rename keeps the callback's behaviour, including the -4 code and the filtered nickname on both paths, and the default branch still stays silent. Other implementers and callers of `ThirdLoginListener` probably need the same rename, and I still need to check them. Tests should pin down that type 3 reaches the QQ manager, that `onFailure` forwards platform, code and message unchanged, and that a failed bind check reports -4 with a null message.